In ReadPage, the loop that builds the TaoTiModle list for a set of sub-questions reads each array element into a variable called serachIsEmpty. The name is misleading: it suggests a search-emptiness check, when it really holds the current question's JSON object. Anyone reading or changing this parsing code has to stop and work out what it means. The variable should get a name that says it is the current array item, with behaviour unchanged.

In the loop over jsonArr that fills childSub_arr, each element is taken with getJSONObject(i) into a local JSONObject named serachIsEmpty. That object is then read with optString for subjectAnalysis, parentId, subjectAnswer, answerCount, aId, subjectType, subjectContent, subjectOpation, subjectKnowledge and subjectDirect, each with +"" appended. The values are passed to a new TaoTiModle. The name has nothing to do with what the variable holds, and it is misspelled. I will rename it to itemObject, since it is simply the item at index i. The declaration, the assignment and all ten optString reads inside the try block must change together, or the code will not compile.

This is a rename only. I am leaving the rest alone: the +"" concatenations, the misspelled keys such as subjectOpation, and the try/catch. The JSON keys are probably a contract with the server, so renaming them would break parsing. Because the variable is declared inside the for loop, nothing outside this block can refer to it. I will still search the file for other uses of serachIsEmpty in case similar loops reuse the name and would benefit from the same rename. No behaviour changes, so existing parsing tests, or a quick check that a sample array still produces the same TaoTiModle fields, should pass unchanged.